OneChannelConfigHelper exposes sdkEnv, the onechannel appCode and the channel HG_APP_CODE only through getter functions. Kotlin callers, including the new app config tests, want to read them as properties: `sdkEnv`, `u8AppCode` and `hgAppCode`. The values and their empty-string fallbacks must stay the same. Kotlin call sites should then read naturally and compile against the names the tests use.

Today `getSdkEnv()`, `getU8AppCode()` and `getHgAppCode()` are one-line functions. Each reads from `config` or from `getNode(...)` and falls back to "" when the config or node is null. They hold no state and have no side effects, which makes them natural read-only properties. I'm turning each into a `val` with a custom `get()` that uses the same expression. The value is then computed on every read, not cached, so it still follows `config` when `load()` swaps it, and still goes empty when a file fails validation. A backing field initialised once would miss those reloads. `isEnabled()` stays a function; the new tests call it with parentheses.

From Java, a property on an `object` without `@JvmStatic` still compiles to `getSdkEnv()` on `INSTANCE`, so Java callers probably don't change. Kotlin call sites do, starting with the log line in `load()`, which becomes `$sdkEnv`. Other Kotlin callers of the old functions still need a look. The test should load the PROD_INNER config and check that `sdkEnv` reads "prod-inner" and `u8AppCode` reads "cloud-endfield-inner".